Several methods across the SDK read `ConfigHolder.config` into a local `config` that is never used, right before reading or writing SDK preferences. This is dead code that misleads readers and triggers unused-variable warnings. It should go, with all behaviour unchanged.

In `SessionTracker`, both the pause path that lazily loads `totalSessionTime` from the "sest_totta" preference and the method that fills `toUpdate` assign `ConfigHolder.config` to a local `RemoteConfig config`. Nothing reads that local afterward. Every preference access goes through `MainThreadDispatcher.getInstance().getSdkPrefs()`. The same leftover pattern appears in the activity start and stop runnables, `SaveSessionTimeRunnable`, `UserComebackTracker`, `CachedResource`, `PingScheduler` and `InterstitialThrottle`. In `InterstitialThrottle` the config values come from static `RemoteConfig.getInt` and `RemoteConfig.getDouble` calls, not from the local. I am removing the locals in all of these places together rather than one file at a time.

The one behavioural question is whether reading `ConfigHolder.config` has a side effect, such as triggering class initialisation that something else depends on. It is probably a plain static field, but I still need to check that. Beyond that, nothing changes. Existing tests covering session duration, the "sest_totta" total, comeback timestamps and the ping deadline should pass unchanged.